The toggle coroutine takes its end callback as a project-local Action0, while the other zero-argument callbacks are moving to Kotlin's standard Function0. Ordinary Kotlin lambdas and the reworked action classes should be accepted directly, with no wrapping or adapting.

ToggleCoroutine's variant-0 secondary constructor takes an onEnd of type Action0 and stores it in the untyped callback field. In create, when variant is 0, that field is cast back to Action0 to rebuild the coroutine. After the animation, invokeSuspend casts the field to Action0 again and calls invoke. The other callback types are moving to kotlin.jvm.functions.Function0: classes like ToggleAction, ResetAction and DispatchAction now implement Function0, and CustomAccessibilityAction and ContentHolder now hold Function0 fields. Any of those handed in as onEnd would fail the Action0 cast.

So I'll type onEnd as Function0<Any?> and make the two casts match. The create comment says the casts must match what the secondary constructor stored. Variant 1 stores OperationHandler? and is untouched. I still need to update the callers that build ToggleCoroutine with an Action0. A test should run the variant-0 path to completion, including a suspension and resumption through create, and check that the callback runs exactly once.